The round counter badge renders incompletely. Only the first few stage layers get collected, so later stages never appear, and the tilted segment nodes vanish from the badge once their rotation is set. All stages and every tilted segment should show up in the scene.

Two problems lead to the same visible symptom. In the static collection pass, the outer loop over stage index `a` runs from 0 through 2 and calls `addStageNodes(list2, a)` on each `RoundCounterBadge`. The badge has stages beyond 2, so those are never gathered into the `ObjectBlockList`. I'm extending the bound to `a <= 4`, which covers them. The inner loop over `size` badges stays as it is.

In the segment loop, each node gets a rotation of plus or minus pi/40, with the sign picked by whether `angles[i] < 0.5f`. Right after that, the code calls `child.removeChild(node)`, which throws the tilted node away. The intent is to keep the node at its slot, so I'm replacing that call with `child.setChildAt(i, node)`. I still need to confirm that `setChildAt` accepts a node that is already parented at that index.

A test should check two things: nodes from stages 3 and 4 end up in the collected list, and every segment child stays attached with its tilt after the loop.